The dialog button listeners in Home use the meaningless parameter names arg0 and arg1, and the same pattern appears in LoginActivity and a spinner callback elsewhere. This makes the callbacks harder to read. The listeners should use descriptive names that match the Android interfaces, with no change in behaviour.

Home has two DialogInterface.OnClickListener callbacks. One handles exit: it sends the launcher intent with ACTION_MAIN and then calls finishAffinity. The other handles logout: it clears the saved "SSO" credentials and tokens with commit() and then starts LoginActivity. Both declare their parameters as arg0 and arg1. Those names say nothing about what the values are, and neither body seems to use them. I will rename them to dialogInterface and which, since which is the button index that the framework passes. Renaming parameters of an anonymous override cannot change how dispatch or overriding works, and no caller refers to these names.

I am keeping this a pure rename. I will not swap in lambdas or pull the handlers out into methods, because that would change structure beyond the readability goal. For consistency, the same rename goes into LoginActivity's exit dialog. In HospitalMenuActivity_backup, onNothingSelected's argument becomes parent. No test is needed. Compiling is enough to check it, because a body that still refers to the old names would fail to build.